Three things go wrong in the gesture data layer. First, a gesture's visual flag is never saved on its own: on create and on update it is always written with the textual flag's value. Second, when gestures are listed together with their actions, a gesture's type can come back as its action's type, for example a dialog type instead of "U". Third, reloading gestures into an existing gesture store does not clear it, so a deleted gesture can still be recognised. Each gesture should keep its own visual flag and type, and a reload should leave exactly the stored gestures.

In GestureDao, both the create path and the update path build ContentValues and put IS_VISUAL from ogGesture.getIsTextual(). A comment even records that the stored visual flag therefore always matches the textual one. That is simply a copy error. The fix is to read getIsVisual() in both places. The read side already calls setIsVisual from the IS_VISUAL column, so nothing there needs to change.

The join query selects the gestures' columns and then ActionDao.TABLE.TYPE, with no alias. The result then has two columns labelled "type". The cursor loop reads the type with getColumnIndex(ActionDao.TYPE). The existing comment assumes this returns the gesture's column, but which of two equal labels a cursor resolves is not something I want to rely on. The symptom suggests it can be the action's. I will alias the action column as action_type, so "type" is unambiguous and means the gesture's own type. I also need to check whether anything else reads the action's type from this cursor under the plain name. Anything that does would need to switch to action_type. I will also update the comment.

loadGestures calls store.removeEntry("gestures") before refilling the store. That removes only an entry with that exact name. The entries are probably named per gesture, so after a delete, the stale entry survives a reload. The right behaviour is to remove every entry the store holds. getGestureEntries() probably returns a live view of the store's keys, so removing entries while iterating over it could fail. I will iterate over a copy in a new ArrayList. I need to confirm that ArrayList is already imported in this file.

For tests, three cases are needed. The first updates a gesture's action to ActionDao.TYPE_DIALOG, lists the gestures with their actions, and asserts that the gesture's type is still "U". The second loads gestures into a store, deletes the gesture, reloads into the same store, and asserts that getGestureEntries() is empty. The third creates a gesture whose visual and textual flags differ and checks that the visual flag reads back unchanged after create and after update.